The duel scene is switching its first participant to the Hazard class, but Hazard does not fit how the rest of the game now addresses it. Its method names differ from what callers use: the scene, for example, draws it through drawState. It also reads the per-frame tip and player-mode values through Game fields that are no longer the ones the game uses. The project needs Hazard to compile against the current game state and scene code, with its behaviour unchanged, so the duel scene builds and runs.

Hazard today exposes spawn, setKind, clearImage, drawImage, paint and collides. When spawned, it sets Game.eventState to 2. Its warning drawing checks Game.mode == 1 before showing the hint arrow. The shared Game state now carries tipIndex and playerMode for these roles. The duel scene holds a Hazard as playerOne and calls drawState(g) on it. It reads active, finished and sprite.bounds, and tests Game.playerMode == 2. So Hazard has to line up with those names, or the scene will not compile.

I am renaming the methods rather than adding wrappers next to the old ones. Wrappers would leave two names for each operation, and callers would keep using the stale ones. The new names are activate, loadImages, clearImages, draw, drawState and overlaps. Each body stays the same. activate still resets timer, positions the sprite, sets bounds with the margin, and marks the hazard active and unfinished. The only difference is that it writes Game.tipIndex instead of Game.eventState. drawState keeps its half-screen lookahead window and its per-state switch, but it checks Game.playerMode. I am also adding an armed flag next to active and finished. It is probably needed by other callers of the scene contract, and I still need to look at where it gets read or set.

Other code probably still calls the old Hazard names, so I need to search for spawn, setKind, clearImage, drawImage, paint and collides on Hazard instances and update each call. A test should check three things. After activate, the hazard is active and not finished, and Game.tipIndex is 2. drawState draws the hint arrow only when playerMode is 1. overlaps returns the same result that collides gave for intersecting and disjoint rectangles.